After switching environments on the hidden environment screen (reached by tapping the login logo repeatedly), the login screen does not pick up the result when it comes back. The link field should show the newly chosen host so the user sees which server they will log into.

Both click handlers that open EnvActivity count taps and, once clickCount exceeds 3, call UIHelper.jumpActivityForResult with the literal request code 100. The login activity's result handling probably keys on a request code named hostRequest, which likely is not 100. If so, the result from EnvActivity is silently ignored, and et_link keeps the old host even though the preferences have changed. I need to confirm that the handler refreshes et_link from the stored "Host" when that code arrives with RESULT_OK, and I should check what else might reuse 100.

I would rather pass hostRequest at both launch sites than change the handler to match 100. That keeps one named code as the single source of truth, so the two launch sites and the handler cannot drift apart again. Each tap past the third still relaunches the screen, and I leave that alone. A test should tap iv_logo four times and assert that EnvActivity starts. It should then feed RESULT_OK back to the login activity and assert that et_link shows the new host.